The main menu's selection handling and the route-script resume entry point are hard to read. The website branch carries a redundant check, and a resumeRoute parameter is labelled as unused. The in-level test classes also repeat the same new-game setup and need to be easier to extend.

In the menu handler, menuIndex below 2 starts a level, and otherwise an else-if tests menuIndex == 2 before calling GameCanvas.launchWebsite. I make that branch a plain else, so the website choice is simply whatever is left after the two start entries. This is the same as today only if the menu has no entry past index 2. I still need to check the menu's entry count, because any extra index would now open the website. The fourth argument of resumeRoute is called unused, but it probably carries the command the route paused on. I rename it pausedCommand so nobody drops or ignores it, and I leave the method's behaviour as it is.

The test classes each copy the same BeforeClass newGame and AfterClass Emu.stop. I move that into a shared abstract base that also holds the player. I also want a combat test that places the hunter, actor 7, next to the player and waits until it has flag 256. It then checks that a painted frame contains the 0xffe040 colour, which pins down that a dying hunter leaves a visible effect.